The stopwatch code that saves and restores its state is hard to read. The preference helpers it calls all carry a puzzling "2" suffix. Several methods start by copying a shared alarm model into a local variable that nothing ever uses. The intent extra that tells the main screen which menu to open is keyed by a one-letter constant that says nothing. I want the stopwatch service, its notification action receiver and the stopwatch screen to read clearly. Behaviour and stored data must not change, so running timers, lap counts and saved times survive an app update.

Today StopWatchService keeps its state in shared preferences through AppPreference's putLong2, getLong2, putBoolean2 and getInt2. It writes swTimerSeconds and swTimerMilliSeconds on every 100 ms tick and in onDestroy, flags swRunningInBackgraund and swWasTimerRunning when it starts, and reads CurrnetLaps to choose between plain time and "Lap N : time" in the notification. It's unclear why these helpers have a "2" suffix. Nothing in AppPreference seems to need a second variant: each one is a thin wrapper over getPreferences(), the setters with commit(). I'll give them the plain names putString, getString, putLong, getLong, putInt, getInt, putBoolean and getBoolean, and update every caller. That means this service, StopwatchNotificationActionReceiver, StopwatchFragment, and probably other callers elsewhere in the project that I still need to find with a search before building.

The second problem is the repeated line that assigns ConstantVal.a to a local AlarmRecModel. It sits in updateNotification, onDestroy, onStartCommand's setup and inside tickRunnable, and the receiver has the same line in both its "r" and "l" branches. None of those locals is read. I'll delete them, and the AlarmRecModel import goes with them in both files. One small thing to check: reading a static field can trigger class initialisation. But ConstantVal is still referenced for the menu extra, and it's probably a plain holder of constants, so dropping the reads should not change when anything gets initialised.

Third, the notification's PendingIntent puts the stopwatch menu title under ConstantVal.r. I'll rename that constant to SELECTED_MENU so the extra's purpose is obvious. The string value behind it must stay exactly the same, because MainActivityNew reads the extra by that value. Whoever reads it in the activity or fragments has to move to the new name in the same change.

I'm deliberately not touching the preference key strings, even though "CurrnetLaps", "swRunningInBackgraund" and "FirsLapsMilli" are misspelled. Those strings are what is stored on the device. Renaming them would silently orphan a running stopwatch's saved time and lap count after an update, and the task is readability without behaviour change. I'm also keeping putInt's value-before-key order, which the doc comment on it already calls out. Swapping the arguments would make every existing call site fail to compile, since the int and String parameters cannot trade places. The method-name rename alone is mechanical and safe to verify. The commit() semantics, the zero and empty-string defaults, and the "A null Long throws on unboxing" caveat on putLong all stay as they are.

Because the methods are being renamed rather than overloaded, the compiler will flag any caller I miss. That's the main reason I prefer a straight rename over keeping the old names as deprecated forwarders. Forwarders would leave two spellings alive and invite new code to use the old ones.

For tests, I want to pin down that values written through the new helpers land under the same keys the old ones used. I'll seed shared preferences with swTimerMilliSeconds and CurrnetLaps and confirm getLong and getInt return them unchanged. The notification content should read "Lap 2 : " followed by the time when CurrnetLaps is 2, and only the time when it's 0. The PendingIntent's extra key should still resolve to the same string MainActivityNew looks up. A reset through the receiver's "r" action should still leave both time keys at zero and both running flags false.